In the admin report management screen (ComplainMgrActivity), paging beyond the first page of the manual report list should still be limited to the signed-in admin's college. Later pages must send both the lastId cursor and the same collegeId as the first load. Otherwise admins may see reports from other colleges.

Only a test is changing here. On first open, ComplainMgrActivity calls getManualList and includes collegeId "12" for the signed-in admin. What its onLoadMore path sends is not pinned down by any test. I think it builds a new parameter set for the cursor and may leave collegeId off, but I still need to check the activity code to be sure. A neighbouring test in the same file checks the lastId handling of the feedback list. Reports need the same kind of coverage, with the college filter included.

The test signs in and stubs a single report with id rp1. It opens the activity, pumps, and asserts that collegeId is "12" on the first request. It then calls onLoadMore, pumps again, and checks two things on the latest request: lastId equals rp1, the id of the last loaded item, and collegeId is still "12". Checking both in the same request catches two failures: a paging call that drops the filter, and one that loses the cursor.